When no media file is playing, the whiteboard manager's current media document is null. Anything that reads it has to null-check it first, or it fails. That happens at startup, after the playing media file is removed, after a reset, and when a caller passes null to clear it. The current media document should always be a usable object, and "nothing playing" should show as an empty document with no name.

Today currentMediaDoc starts out null. It becomes null again when removeDoc drops the file whose fileid matches it, and when the reset block clears the lists and sets fullScreen back to false. setCurrentMediaDoc also stores whatever it gets, so null passes straight through. The file side already works the other way: currentFileDoc falls back to the shared blank instance rather than null. The media side should match that, so readers don't have to guard against null every time.

I'll use a fresh new ShareDoc() each time instead of reusing blank. The blank instance is the placeholder for the file doc, and sharing one object between both roles could let changes to one leak into the other. It is probably safest that the media placeholder never aliases it. A setter call with null also maps to an empty document. The null check in removeDoc can stay; it is harmless now. One edge case: the empty document's default fileid could match a real fileid passed to removeDoc, which would just replace it with another empty doc. Callers that test for null to mean "nothing playing" probably need a look, since they should check for an empty name instead. A test should pin down that the getter never returns null in these cases: initially, after setCurrentMediaDoc(null), after removing the playing file, and after reset. It should also confirm that the empty document has no name and is not the same object as blank.